When a contact's number is carried to the keypad with "low cost call" while the keypad tab was last left on its call log page, the number goes to the dial pad but the call log stays on screen. The user never sees the number. The keypad should open on the dial pad page whenever a number is carried there. Numbers written with parentheses should come through as plain digits.

Right now, when MainActivity switches to position 1 and DialerFragment.handler exists, it only posts DIAL_NUMBER_SET so the dial pad picks up StaticVars.carryNum. It never changes which page TabFragment's pager is on. If the user had left the keypad on tab 1 (the call log), the number lands in a pad nobody can see. The fix is to select tab 0 through TabFragment.tabLayout before sending the message, and only when carryNum is non-empty. I don't want to select tab 0 every time, because then a plain tab switch would throw away the page the user chose. Setting the view pager directly would also work, but selecting the tab keeps the tab strip and the pager in sync.

The existing test in MainScreenTest needs to reproduce the real case. It should select tab 1 before going to contacts, then check that viewPager.getCurrentItem() is 0 after lowCostCall, that the dial pad shows "442079", and that carryNum is cleared. I'm also changing the fixture number to "+44 (20) 79" so the test checks that parentheses are stripped along with spaces. The contacts test fixture gets parentheses as well. Whether the digit-stripping code already handles them still needs a look.